The FSM test class has a test asserting that a PCMA_WORK_V3 run walks its workloads in order and completes. It hardcodes exactly five workload steps, so it breaks whenever that family's workload list changes. We want this brittle happy-path test gone, leaving the error-path tests as they are.

The test workRunWalksItsWorkloadsInOrderAndCompletes creates a PCMA_WORK_V3 run and calls runWorkload(ok()) five times in a loop. It then checks three things: that started equals state.getAllWorkloads(), that fsmState() is BENCHMARK_COMPLETED, and that getRunErrors() is empty. The literal 5 ties the test to how many workloads that family happens to define, not to any rule of the state machine. If the family gains or loses a workload, the test fails even though the FSM still behaves correctly. The happy path it covers is probably exercised elsewhere in the suite as well, which I still need to confirm.

I could rewrite the loop to iterate over getAllWorkloads().size(), but I choose to drop the test outright. Its neighbours, such as workloadErrorEndsTheRunWithItsStatus, share the same createRun and runWorkload helpers. Those helpers stay, since other tests still use them. No production code changes, and the remaining tests should keep passing as they do now.